The settings screen no longer lines up with the rest of the app. The callback, navigation and section-content helpers it uses have been moved into the `app.callbacks` and `app.navigation` packages and given clearer names. The settings file still points at the old locations and names, so the build breaks. One of the old names, the section-content class, now belongs to a different class used by the events screen. The settings screen should build against the reorganised code and look and behave exactly as it does now: same sections, icons, dialogs and callbacks.

`settingsContent` builds the whole settings page. It wires a content launcher, several sections (playback, parental control, updates, own content, about) and a PIN dialog. Each piece is a small lambda or state holder from somewhere else. Today those references point at `A.*` and `E2.*`: `A.ComposeBlock`, `A.LauncherCallback`, `A.StateAction`, `A.ClickAction`, `E2.NavigateAction`, `E2.NavActionLambda` and `E2.ParentalDialogText`. The file also uses local section lambdas such as `SectionContent`, `UpdatesContent`, `PlayOwnContent`, `ParentalConfirmButton` and `SectionRestart`, plus `SettingsSingletons` for the back icon and the about content. Those helpers now live in `app.callbacks` and `app.navigation` under new names, so every one of these references has to follow.

The risky one is `SectionContent`. The events screen now builds `new SectionContent(onDismiss, 0)`, a two-argument dialog slot. If I leave the six-argument `new SectionContent(...)` calls here, they will at best fail to compile and at worst bind to the wrong class. The playback and parental sections both use that class today, with different field orders, so both move to `PlaybackSettingsSection`. The updates, own-content and PIN-confirm lambdas become `VersionInfoSection`, `PlaylistSectionLambda` and `PlaylistDialogLambda`. The restart lambda shared by `settingsSection` and `settingsInfoRow` becomes `MultiCaseContent`, and it keeps the trailing 1 versus 0 that tells those two call sites apart.

There is a naming clash to handle. The file still imports `A.ThunkInvoker`, and the click wrapper in `settingsInfoRow` is becoming `app.callbacks.ThunkInvoker`. I write that one, and the other moved callbacks, with fully qualified names rather than adding imports, so the two `ThunkInvoker`s cannot collide. `ComposeBlock` has no such clash, so I only repoint its import to `app.callbacks`. I could rename the `A` import instead, but it may still be used for something else in the file, and qualifying at the use site is the smaller change. The same applies to the navigation types in the `settingsContent` signature. I qualify them as `app.navigation.NavigateAction` and `app.navigation.NavActionLambda`.

The back icon and the about-section content come from `ThemeKeys.themeKey1` and `ThemeKeys.themeKey6`. I need to make sure these are the same singleton instances that `SettingsSingletons.backIcon` and `aboutContent` were. The header's `0x30000` flag assumes a fixed, stable icon argument, and the about section is passed as a ready-made composable.

Everything else has to stay the same: the integer tags passed into the moved lambdas (14 for the launcher, 11 for the dismiss resetter, 6 for the click invoker), the composable group keys, the `dirty`/`changed` bit arithmetic, and the argument order of each section lambda. Since `PlaybackSettingsSection` takes two different sets of six arguments, I need to check that both constructors exist with those exact parameter types. Otherwise the parental call could silently take the playback overload. Outside this file, the restart lambda for `settingsContent` now has to accept the `app.navigation` types. Callers that pass navigation actions should probably be checked for the old `E2` types too.

Testing is mostly compilation plus behaviour checks. The project should build with no remaining references to the old `A`/`E2` helpers or the old local class names. On screen, every section should render, each with its icon except the one called with defaults = 2, which has none. Dismissing the PIN dialog should reset `showPinDialog`. Picking a file should still reach `onContentPicked`. An info-row click should still invoke its action once. Recomposition should restart both `settingsSection` and `settingsInfoRow` with the right discriminator.